In the account cancellation dialog, tapping the contact text only closes the dialog and never starts contacting support. The dialog's views also need to be the ones the popup actually shows, and the dialog must match the base dialog's layout contract.

Right now the dialog inflates its own `DialogAccountCancellationBinding` from `layoutInflater`. The popup separately inflates `R.layout.dialog_account_cancellation` through `getImplLayoutId`. So the listeners set in `initView` probably attach to a detached copy, not to the views on screen. I want to bind to `popupImplView` instead, as the other dialogs now do, so that a single view tree is used.

The base dialogs are moving from an abstract `layout` property to an abstract `getLayout()` function, so this override has to become a function too. For the contact text, I'm replacing the plain `dismiss()` with a dedicated click handler, `AccountCancellationPhoneClick`. It receives the dialog, so it can both act on the tap and close the dialog if that is wanted. That handler still has to be written.

The cancel icon keeps dismissing as before. A test should confirm that:
- tapping the contact view on the shown popup triggers the handler rather than only closing the dialog;
- the cancel icon still dismisses.